On the system-messages screen, the value sent when fetching official news is held in a field called `ownUserId`. That name suggests the user's own ID, which elsewhere is compared against other users' IDs. The request, though, appears to take the caller's credential. I want the name to say what is actually sent, matching the naming used on the other screens, with no change to behaviour.

Today `initData` reads `SharedUtil.getLoginId()` into the public field `ownUserId`. It passes that value to `presenter.fetchOfficialNews` together with `pageIndex` and `pageSize`. The refresh handler bumps `pageIndex` and sends the same field again. The name collides with a different concept: in the chat settings screen, `ownUserId` comes from `getUserId()` and is used to refuse acting on oneself. The value sent with server requests is a separate field, which I am naming `accessToken` there. Here the fetch argument is probably the same kind of request credential, so I'm calling it `accessToken` too.

I'm deliberately not switching the source to `getToken()`. The goal is a pure rename, so the same value must reach the presenter on the initial load and on every refresh. The pagination behaviour stays as it is. I should check whether getLoginId really returns the token the server expects. The field's Javadoc still calls it a user identifier and may need a second look. Because the field is public, I need to search the project for outside references to `OfficialNewsActivity.ownUserId` and update them. A test should confirm that `fetchOfficialNews` receives the `getLoginId()` value on the initial load and again after a pull-to-refresh, with `pageIndex` going 0 then 1.